The new-saving menu screen no longer builds against the current toolbar, sub-fragment navigator and savings view interface. It still calls the old toolbar left-actions method and old property-style navigator members, and its nullable `showAvailableSavings` parameter no longer matches the view it implements. Separately, tapping Continue on the warning sub screen opens that warning again instead of dismissing it, unlike the existing-saving screen. The screen should compile again, and Continue should close the warning only when the warning is the current child.

Today `NewSavingMenuFragment` sets up its Back and Help toolbar actions through `setLeftActions`. It reaches the sub-fragment navigator through a `presenter.fragmentNavigator` property for `clearStack` in `onPause` and `attachFragmentManager(childFragmentManager)` in `onResume`. In `onContinueClicked` it subscribes to `currentFragmentTask()`. When the result is a `NewSavingWarningSubFragment`, it calls `navigateToScreen(NewSavingWarningSubScreen)`, which pushes the warning screen that is already on top instead of closing it. The sibling fragments (`NewSavingContentFragment`, `NewSavingSummaryFragment`, `ExistingSavingFragment`) are moving to `setActions`, `getFragmentNavigator()`, `getFragmentTask().continueWith` and `remove(screen, true)`. This fragment has to follow, or the module will not compile.

I'll mirror what `ExistingSavingFragment` does. I'll keep the type check on `task.result`, so a click only ever removes the warning screen and never some other child. I'll replace the navigate call with `remove(NewSavingWarningSubScreen::class.java, true)`. The continuation still has to return null to satisfy its type. I could just rename the navigate call to whatever the new navigator offers for pushing screens. That would keep the re-open bug, so I'll use removal. The comment above the block still says "navigates to the warning screen" and should be reworded to match. The pause/resume pairing stays the same, only the accessor changes.

`showAvailableSavings` becomes non-null to match the view interface. The body already relies on `!!`, so a null argument would have thrown anyway. Callers in the presenter probably need a look to confirm they never pass null. A test should pin down two things. Continue with the warning sub fragment current removes `NewSavingWarningSubScreen`. Continue with any other child leaves the stack untouched.